The item classes behind the clean-result flow have field names that do not match what the fields hold. The header item keeps the freed-memory amount in a field called `timestamp`. On the function cards, `iconResId` holds a background colour, `summaryColor` holds a drawable, `titleColor` holds the button colour and `buttonColor` holds the hill colour. The animation item has the same problem. Anyone filling these cards in the activity has to know which field really does what, so mistakes are easy. Fields should be named for what they hold, and the cards must look and behave exactly as they do now.

In the activity, the header `TimerItem` gets `totalFreeMemory` written into `timestamp`. `SingleItemViewHolder` later reads that value as a size: it converts it with `DeviceUtils.toKiloUnit` and shows it in MB. The lock-screen and call cards are built the same way. A colour resource goes into `iconResId`, a drawable id goes into `summaryColor`, the button background colour goes into `titleColor` and the hill colour goes into `buttonColor`. `FuncItemViewHolder` undoes this consistently, which is why the cards render correctly today. The comment there even says the fields are "used as the code uses them". Nothing is broken at runtime. The names simply lie about the contents.

I am choosing to rename the fields to match their contents rather than reshuffle the values to fit the old names. The old set has no name for the hill colour or the background colour, so the values cannot all fit the old names. On `CardItem`, the new names are `backgroundColor`, `iconResId` (which now really holds the drawable), `buttonColor` (the button colour) and `hillColor`. `TimerItem.timestamp` becomes `freedMemory`. Every writer and reader has to move together. Here that means the two card builders and the header item in this activity, plus both view holders. `AnimationItem` is renamed in the same pass to `freedMemory`, `finished` and `animationCallback`, and `ResultCardViewHolder` is updated to match. Other places that set these fields probably exist and still need a look. Reusing the names `iconResId` and `buttonColor` with new meanings is risky, because a missed assignment would still compile while swapping values.

A test should build each card and check the rendered result: the root background colour, the hill colour, the icon drawable when `url` is null, and the button's pressed colour. It should also check that a positive freed-memory value on the header shows the MB title, and that zero shows the nothing-to-clean text.